UploadEditBinding, the data binding class for the upload edit screen, does not fit the normal data binding API. Its overrides and helper calls use short names with unclear meaning, such as f, k, m, p, o, u, r, c, s and d, and its LiveData fields use an unclear type. The framework cannot drive it through the usual entry points. It also cannot receive its view model through the generic set-variable-by-id route that inflation and adapters use. The binding should use the standard data binding and LiveData API throughout and accept its view model by variable id. This should match the other binding classes being brought in line.

Today the constructor builds its view array through ViewDataBinding.o and finishes by calling m(). The override f() does the binding pass. It snapshots mDirtyFlags under the lock and reads four LiveData fields from EditWorkViewModel: infoType, isEnabled, searchText and isLoading. Each field is gated by its own mask: 0x32, 0x34 and 0x38 are visible, and the infoType branch has its own. Before reading a value with d(), it registers the field with u(index, liveData). Boolean values are unboxed with ViewDataBinding.s. The other overrides are k(), which reports whether dirty flags are pending, and m(), which sets mDirtyFlags to 0x20 and calls r(). p(int, int, Object) maps field ids 0 to 3 onto bits 0x1 to 0x8. The view model setter ORs in 0x10, then calls c(3) and r().

None of these names line up with the methods the data binding runtime actually calls. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings, plus getValue on the LiveData. The b0_2 type is likewise not the MutableLiveData that the view model exposes. So the class either fails to override what it means to override, or it depends on aliases that the rest of the project is moving away from. The sibling bindings, ItemDetailBinding, EventInfoBinding and ToolbarAdsBinding, are moving to the standard names in the same way. This class has to follow, or it will stop compiling against the shared base.

The fix is a rename in place. I map each short call to its standard counterpart one to one. The bit layout, masks and branch structure stay untouched, so the update logic does not change. One signature needs care. The field-change override currently takes (int localFieldId, int sourceId, Object). The library's onFieldChange takes (int localFieldId, Object, int sourceId), so I reorder the parameters to match. Keeping the old order under the new name would be an overload, and @Override would reject it. The body only switches on localFieldId and checks sourceId, so the reorder does not change behaviour. The doc comment about field ids and a nonzero sourceId stays accurate.

Something is also missing. The class has no setVariable, so generic code that binds by BR id cannot hand it a view model. I add an override that compares the id against net.garvalor.norlalia.BR.viewModel. On a match it casts the value to EditWorkViewModel, passes it to the existing setter, and returns true. Any other id returns false. A wrong-typed object under the viewModel id would throw a ClassCastException. That is the usual contract, and I don't guard against it.

The null handling should survive the rename. With a null view model or null LiveData, the value read is null. safeUnbox then turns it into false for isEnabled and isLoading, the same way s did. Strings and the InfoState stay null and are passed on. invalidateAll still assigns 0x20 rather than ORing it in, and 0x20 falls inside every mask the pass checks, so a full pass still happens after construction. I should also check that the base class that UploadEditBaseBinding extends really declares these methods with these signatures.

A test should pin down the following. A fresh binding reports pending bindings, and executeBindings clears them. setVariable with BR.viewModel returns true and marks the binding dirty, while any other id returns false and leaves it alone. onFieldChange with ids 0 to 3 and a zero sourceId returns true, and other ids return false. A null view model leaves both boolean-backed views in their false state without throwing.